When returning to the store page, the list shows duplicated rows because it reloads without starting over. After a failed load-more request, the page counter also stays advanced, so the next scroll skips a page. Tapping the phone action in supply mode can crash if the store data never arrived. The list should reload cleanly, paging should recover after errors, and the phone action must not crash.

In onRestart the code calls getData() while page keeps whatever value it last had, and a comment there says as much. The accumulated list is probably cleared only when page is 1, so coming back from another screen appends the current page's rows again. I set page to 1 before reloading so the list starts fresh, rather than clearing the adapter by hand in onRestart. In the request's onError, page has probably already been incremented by the load-more path, so I step it back by one, but only when it is above 1 so a failed first load never drives it to 0 or below.

In the phone-dialog branch, the supply check calls dianPuBean.getData() without first checking dianPuBean, which can be null if the request failed. I add that null check in front. A test should cover: restart then reload with no duplicates; error during load-more, then retry requests the same page; phone tap in supply mode with no data loaded.